When page export fails partway with an I/O or data-format error, the failure is silently ignored. The export-in-progress text file stays on disk, so the book looks handled, and nothing is logged. Chapters with 100 or more parts also get wrong page names. Failures should be logged, the leftover marker should be cleaned up, and large chapters should be named consistently.

In exportPages, a .txt file named after the book is created in the output directory before the pages are written. That file is created inline and no reference to it is kept. The catch for IOException and DataFormatException is empty. So an error after that point leaves the .txt behind with nothing recorded, and anything that takes that file as a sign of a finished or running export is misled. I'll declare the File before the try and assign it where it is created. In the catch I'll call Logger.debug(e) and delete the marker if it is not null. The null check is needed because the error can come before the marker exists, for example in the early saveBook path that returns.

In the multi-part loop, the "(part)" suffix applies only when len / 10 > 0 && len / 100 == 0. That means 10 to 99 parts, so 100 or more parts get no suffix and the names probably collide. I'll drop the upper bound. Tests should check that a forced IOException removes the .txt and that a chapter with 100+ parts gets distinct "(n)" names.